Many list fragments still wrap getRefreshableView() in a (ListView) cast, and wrap ViewUtils.dpToPx results in (int) casts. Now that those calls already return the needed types, the casts are redundant noise. They should go everywhere, along with any ListView imports left unused.

In this fragment, initHeaderView adds the search header through a ListView cast on getPullToRefreshListView().getRefreshableView(). onViewCreated pads the empty-state text with an int cast on ViewUtils.dpToPx(getActivity(), 130). Both casts only make sense if those calls returned a wider type. The sibling fragments are dropping the same casts without an explicit conversion, so the refreshable view probably already comes back typed as ListView and dpToPx as int. I drop the casts instead of adding typed helper wrappers, since the existing methods already give the right types.

There is no behaviour change. The header is still added as non-selectable with null data, and the padding is still 130dp converted through dpToPx. Wherever a ListView import becomes unused I remove it. I still need to check this file's imports. No new test is needed beyond a clean compile, plus a check that the header still appears and stays unclickable.